LiveRoomPresenter calls RxJava through short, unclear method names. It uses `cs.a(...)` to register subscriptions on the CompositeSubscription and `Observable.b(...)` where it combines a message with its cached combo count. These calls probably don't resolve against the RxJava API the project builds with. The presenter should use RxJava's real method names so it compiles and its subscriptions behave as the surrounding code intends.

In the presenter, `cs` is a CompositeSubscription. The prize-draw `switchMap` chain and the video-info `flatMap` chain are both handed to it through `cs.a(...)`. The gift combo path returns `Observable.b(Observable.just(message), comboCache.get(info.group), Func2...)`. A three-argument call that pairs two observables with a Func2 is a zip, and handing a subscription to a composite is `add`. The other presenters are moving to `add`, `filter` and `subscribe` for their `a` and `b` calls, so I should do the same here instead of adding wrappers or aliases. Using the real API names keeps the code readable and lets it build against stock RxJava.

The change has to keep behaviour the same. `zip` pairs the single message with the first value from the combo cache, and the existing comment says that value is null when the group has no entry. That null edge case should keep passing through to the Func2 unchanged. Other `a` and `b` calls in this file probably need the same treatment, so I'll search the whole class for them. A test should check that a gift message with a cached combo value reaches the Func2 with the right value, including a group that has no entry. It should also check that unsubscribing the composite stops the prize-draw and video-info streams.